When the pay screen's onCreate finishes the activity early, payController is never created. Later lifecycle callbacks then hit it and crash with a null pointer. The fragment should tear down quietly on that early-exit path rather than crashing.

Right now onViewCreated binds views, loads the online params and sets up listeners every time, with no check. onDestroy calls payController.release() without a guard. The task says onCreate can finish the activity before payController is assigned. The fragment still goes through onViewCreated and onDestroy after that, so both places dereference null. My fix is to return early from onViewCreated when payController is null, and to make release() conditional in onDestroy.

I keep the countDownTimer cancel and the request cancellation in onDestroy unconditional. They already null-check themselves or are harmless, so cleanup still runs. An alternative is to make onCreate always build a controller, but that would do setup work for a screen that is about to close. Other methods that touch payController may need the same guard; I still need to check them. A test should finish the activity from onCreate and then drive the fragment through view creation and destruction. It should assert that there is no crash and that release is never called.